The contract details screen is out of step with the shared checkout, credentials and contract APIs it depends on, which have changed in neighbouring code. As a result it no longer builds against them. It needs to use the current forms of these APIs without changing what the user sees. That covers reading the site location and site settings, resolving the fallback time zone, deriving the contract start date from the cart, sending the contract update, and looking up the standard id used for the screenshot. This matters because the contract purchase flow cannot ship while this screen fails to compile.

Today ContractDetailsViewModel takes the site location from the application's sessionState once at construction, and derives siteId from it. It reads siteSetting by calling getSiteSettings() and taking settingValue. When the location has no timezone it falls back to CredentialsManager's timeZoneId. It finds the contract start date by hand, taking the first cart item whose itemType equals PricingOptionType.CONTRACT.value. It builds PackageRequest.DalronoUpdateContract with cartItemId, isFixedDate and contractStartDate, and it gets the screenshot source id through dalroNoRepository.fetchStandardId. These are the call sites that no longer match what the surrounding code offers. The sibling view models are probably being moved the same way: the terms-and-conditions one to decodeStandardId, and the signature one to new screenshot argument names.

I'll switch each call site to its current counterpart rather than adding compatibility shims. The site location comes from credentialsManager.credentials, and siteId still comes from its siteId, still read only once. Settings come from getSiteSettings.fetchSiteSettings().studioLocale, and the timezone fallback uses timeZone.id. The hand-written item search becomes cart?.contractStartDate(). I need to confirm that helper picks the same contract item (the first one of contract type) and returns null when there is none. The existing "needs all four parts" check relies on that to show the generic error. The update request keeps the same values but takes the new parameter names itemId, termsAccepted and startContractDate. I still need to check what termsAccepted means on the server side, since it replaces isFixedDate and I pass true.

A test should pin down several things. The start date is taken from the contract item, and a cart without one ends up in the error state. When the location has no timezone, the zone falls back to the credentials time zone id. The update request carries the cart item id, the contract id, true and the ISO start string. The screenshot is skipped when decodeStandardId returns null.